When the sign-up-by-email screen is recreated (for example after rotation or process death), the policy screen launches again over whatever step the user was on. The email and profile fragments that come back also no longer report to the screen: confirming an email or finishing the profile does nothing. The title is lost too. After recreation, users should continue the step they were on, and it should work normally.

Right now `onCreate` calls `setupTitleBar`, then `launchPolicyScreen()` every time, then `preloadData()`. On a configuration change the fragment manager already restores `SignUpByEmailFragment` or `SignUpByEmailProfileFragment` by tag. So the policy screen is pushed a second time. The restored fragments also have no listener, because listeners are set only when the activity first shows them, and that is probably done through `setListener` in the show functions. The callbacks `onEmailConfirmed`, `onProgressChanged` and `onProfileCompleted` then go nowhere.

I'll launch the policy screen only when `savedInstanceState` is null. Otherwise I'll look up each fragment by its tag and reattach listeners that call `showProfileFragment`, `setProgressVisibility` and `showWelcome`. I'll also set the matching title, `sign_up_title` or `open_chatting_join_profile_setting_title`. I'm keeping fragment-to-activity callbacks rather than moving to a ViewModel, because that rewrite is bigger. The tag strings must match the ones used in the show functions, which still needs checking. If neither fragment exists, for example when the user was still on the policy screen, nothing is attached, and the pending policy result should still arrive through the activity result. A test should recreate the activity on each step and assert that the policy screen is not relaunched, that the listeners fire and that the title is right.